The offer/price observing closure in the preorder price updater has casts it does not need. It forces `state.offers` to a specific relay type before publishing offers, and it re-casts the network error after an `is` check. This clutters the code, probably raises compiler warnings, and would fail at runtime if the relay type ever changed. Publishing and error reporting should keep working exactly as they do now.

In `doOnSuccess`, the closure casts `state.offers` to a BehaviorRelay, imported under the odd alias `b_2`, and then calls `accept(offers)`. Right after that it reports `PriceStatusLoaded`. The cast is unchecked. If `state.offers` is already typed as a relay that exposes `accept`, which I expect, the cast adds nothing except a chance of a ClassCastException if the backing relay type ever changes. I'll call `accept` on `state.offers` directly and drop the `b_2` import, which nothing else uses. I still need to confirm that the declared type of `state.offers` exposes `accept`.

In `doOnError`, the condition already checks `throwable.error is ErrorWithMessage`, so the explicit cast is redundant as long as the compiler can smart-cast that property. That depends on `error` being a stable val, and I still need to check how it is declared. A test should pin down the order: offers are published before Loaded. It should also check that a NetworkException carrying an ErrorWithMessage produces `PriceStatusError` with its message and title, and that any other error produces `PriceStatusError(null, null)`.